The settings screen no longer builds against the shared base activity, preference stores, cache helper and view model as they now stand. Those shared pieces have changed shape: some getter and setter pairs are now properties, singletons are reached differently, and a couple of base-activity helpers have new names or arguments. Other screens, such as login, register and news details, are being brought in line too. The settings screen should compile again and behave exactly as it does now: same switches, cache label, version red dot, language label and click handling.

Right now the settings activity sets up its immersion bar in initData, wires eight rows (account management, clear cache, version, language, log information, help, about us, notify) to its own onClick through a one-argument setClickListeners, and fills its labels in initView. The dark mode switch reads and writes through AppEnvironment. The fast trade switch goes through AppPrefs with isUserSetFastTradeState and setUserSetFastTradeState. The cache label comes from CacheManager.getInstance(). The version red dot comes from preferencesFactory.isAppNewVersionState(). When the version check succeeds, it stores its result with UserStore.setAppNewVersionState and observes viewModel.versionResult as a property.

None of that logic is wrong. The problem is that these call shapes no longer match the shared code. The login and news details screens show the same move: setImmersionFlags becomes setIsInitImmersionBar with the same two booleans, and a LiveData once read as a property is now reached through a getter function, as with getNewDetailsData(). So this screen needs the same treatment. I call setIsInitImmersionBar(true, false) and read the version LiveData through getVersionResult(). I use CacheManager.instance in all three places: the first read of the size, the clear, and the read after clearing. AppPrefs.userSetFastTradeState becomes a readable and assignable property, and appNewVersionState is read on preferencesFactory and assigned on UserStore.

The one call that changes meaning slightly is setClickListeners, which now takes the listener before the view. I pass this, because the activity already acts as the click listener. The class declaration names View.* as a supertype, and onClick dispatches on R.id values, so that is probably View.OnClickListener. The dispatch itself stays the same. I could wrap each row in its own lambda, but that would split up the single when block, which is exactly the part the comment says does not depend on the stored values. Passing this keeps the routing in one place. It also means nothing changes for a row whose id has no branch.

Then there are the details that must not move. The cache size is still read once in initView and read again right after clearCache, so the label shows what is left rather than assuming zero. The red dot and the formatted new-version text still both come from the same stored flag. String.format still fills showVersionName into the i18n template. The version check still keeps showLoading false. Reads of the version flag go through preferencesFactory and the write goes through UserStore, as they do today. Whether both point at the same backing value is worth a look while I am in here, but this migration does not change it.

Other things still need checking across the project. Every other caller of the old names (setImmersionFlags, the one-argument setClickListeners, CacheManager.getInstance, the fast trade and new-version getters and setters, and viewModel.versionResult) has to move too, or the build stays broken. The register screen already shows the same kind of sweep, with renamed view-model methods and properties in place of getters. I should also confirm that the new properties keep the old semantics, in particular that assigning userSetFastTradeState persists immediately, as the setter did.

A test should pin down behaviour, not names. Each of the eight rows should reach onClick and do its current action. Toggling the fast trade switch should persist and be read back on the next initView. Clearing the cache should refresh the label from a fresh size read. A successful version check with uploadType 0 should store false, hide the red dot and show the latest-version toast. A non-zero uploadType should store true.